The overlay selection screen with ads calls the Google Mobile Ads SDK and the RecyclerView adapter through short, unclear names: one-letter builder methods and callbacks, listener types `g` and `h`, and an adapter `refreshItem`. None of these match the public library API. The crop helper is also imported from a package path that probably no longer holds it. The screen needs to build against the real SDK and support classes. Its behaviour must stay the same: native ads filling list slots, and the interstitial shown before leaving, which counts toward the cooldown and reloads itself.

Right now this activity builds an `AdLoader` for each ad slot. It chains `.a(new h.a(){ a(h) })` and `.a(new g.a(){ a(g) })`. The first callback stores the ad at `index` with flag 1, and the second stores it with flag 0. Each then calls `overlayAdapter.refreshItem(index)` and moves on to `index + adInterval`, as long as `index < contentItems.size()`. The interstitial path sets a listener through `interstitialAd.a(...)`. It overrides a no-arg `a()` that bumps `MainActivity.adCounter`, starts `cooldownTimer`, builds a request with `.b(deviceId)`, reloads, and calls `navigateAway()`. Later it checks `interstitialAd.a()` and calls `b()` to show. The meaning of all of this is clear from the comments, but none of these names exist on the SDK's public `AdLoader.Builder`, `InterstitialAd`, `AdListener` or `AdRequest.Builder`. That is why the file can't compile against the library.

The fix is to use the real names for each call, based on what it does. Content ads go through `forContentAd` with `NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded`. App-install ads go through `forAppInstallAd` with `OnAppInstallAdLoadedListener.onAppInstallAdLoaded`. Flag 1 stays with content and flag 0 with app-install, as the existing comment says. The interstitial listener becomes `setAdListener`. The callback that counts the ad and navigates is `onAdClosed`, because it has to run after the user dismisses the ad and before leaving. The request uses `addTestDevice` and `loadAd`, and the show gate uses `isLoaded()` then `show()`. I'm keeping the `super` call inside the closed callback.

For the adapter I'll call `notifyItemChanged(index)` instead of a custom refresh. The slot's object and flag change in place and the list size stays the same, so a single-item change notification is correct. The later slot positions reached by `index + adInterval` stay valid. I could add a `refreshItem` wrapper to the adapter, but that only adds an extra name over the standard API. The sibling square selection screen already relies on `notifyItemChanged` for the same reason.

The `CropImage` import needs to point at the package where the class actually lives, `BirthdayRemindersss`. I'll also make `overlayIcons` and `overlayTypes` static. They are constant tables, and other code probably reads them without an instance of this activity. I'm doing the same for `frameDrawables` in `SquareSelectionWithAds`. Any such call sites still need a check.

The same renaming has to happen in the other ad screens. `SquareSelectionWithAds` uses obscure loader, listener and request types. `MainAppGallery` uses one-letter builder calls and `AdConfig.a`, which becomes `canShowAds`. `AppGallery` uses `recyclerView.a(...)` for `addOnItemTouchListener` and `galleryAdapter.a(position)` for `getItemViewType`. Renaming `AdConfig`'s method means every caller has to move with it, so I'll search for those callers. A few more files probably need the same treatment.

Edge cases to keep intact: the slot chain still stops once `index` reaches the list size. A loaded ad replaces the null placeholder without shifting positions. The show condition is left exactly as it is, `!canShowAd && adCounter==0 || canShowAd && adCounter>0`. When no interstitial is loaded, the code still navigates directly and nothing is counted. A test should check that the project compiles. It should check that a delivered content ad sets flag 1 and an app-install ad sets flag 0, each at the right index. It should check that closing the interstitial increments `adCounter`, starts the cooldown, requests a new ad and then navigates. And it should check that an unloaded interstitial leads straight to `navigateAway`.